After a saved game is deleted on the load screen, the list reloads. During that reload the list can briefly hold a cleared or partly filled set of files that the adapter has not been told about. If the list lays out in that window, it can show stale or inconsistent rows, or crash. The list should always match what the adapter last reported, and a test should prove this.

Right now loadFiles clears loadedFiles on the UI thread. It then fills that same list from a worker thread. The adapter only hears notifyDataSetChanged when the handler runs. Between the clear and the handler, the backing list changes under a ListView that still believes the old count. A layout pass in that gap can show the mismatch. The worker is also writing to a list the UI thread reads. My fix is to have the worker fill a fresh local ArrayList. The handler then swaps it into loadedFiles, on the UI thread, just before notifying the adapter. That way, changing the list and notifying the adapter happen together. Clearing first and notifying right away would still leave the worker mutating a list the UI shows, so I am not doing that.

The test in ScoreboardActivityTest should reproduce the race. After confirming the delete, it forces a layout on loadGameListView before the reload finishes. It then checks that the file is gone, the deleted toast appears, and the first row reads the no-saved-games string. I should check whether the adapter holds its own reference to loadedFiles. If it does, reassigning the field might not reach it, and it would need to read the field each time.